The retry button on the start page's card-fetch error block takes an "enabled" flag and a plain click handler. This does not match how the reload button and the sibling error blocks (achievements error, QR category selection) describe an in-progress reload. All of them should take a loading state so a running retry looks the same everywhere.

Today CardFetchErrorExp accepts `enabled: Boolean` and passes it to the button together with an `onClick` lambda. In the frozen case the lambda sends `StartPageEffect.Navigation.ToContactUs`. Otherwise it sends `BonusCard.Remote.GetCards(forceUpdate = true, needIndication = true)`. AchievementsError and AchievementSelectingQrCode move to the same shape at the same time. So the mismatch is shared: the reload button is driven by "is a reload running" and a `reload` callback, not by a generic enabled flag. I keep the composable thin and rename the parameter to `isLoading`. The branching stays as it is, and the lambda now goes into `reload`. I don't compute `!enabled` inside, because the caller already knows the loading state and passing it through avoids a double negation.

The meaning flips. Every caller that passed an enabled value must now pass the loading state, not its inverse. Those call sites, probably in the top-section error code, still need checking. One edge is the frozen card: its button navigates rather than reloads, so it is worth checking what `isLoading` the caller sends there. A test should pin down that each branch still emits its effect and that the loading state reaches the button.